A Packet whose payload is longer than 127 bytes cannot be read back. The parser throws a "not yet impled" RuntimeException when it sees the length byte. MAX_PAYLOAD_SIZE also claims more room than one length byte can describe. Payloads up to 255 bytes should round-trip, and anything larger should be refused.

The parsing constructor reads the length as `int length = b[1]`. Java bytes are signed, so any length from 128 to 255 arrives as a negative number, and the code throws a placeholder RuntimeException for it. The header has one byte for the length, so the real ceiling is 255. MAX_PAYLOAD_SIZE is currently 255 + 256, which is more than that byte can encode. I fix the read by adding 256 when the value is negative, which treats the byte as unsigned. Masking with 0xFF would work equally well. Adding 256 keeps the existing `length < 0` branch and just replaces the throw. The later check against `b.length - 2` still runs on the corrected value.

I lower MAX_PAYLOAD_SIZE to 255 so the constant matches the wire format. I probably need to check that marshal() enforces this limit with an IllegalArgumentException rather than silently truncating a 256-byte payload into a length of 0. Tests should pin two things. A 255-byte CALL_DATA payload marshals and parses back to length 255. Marshalling a 256-byte payload throws IllegalArgumentException.